Every time the withdrawal screen opens, it marks the user as new again. Users who have already withdrawn keep seeing the new-user amounts, which set the price actually submitted. A user should count as new only until their first withdrawal succeeds.

Right now initUI unconditionally calls setIsNewUsers("1") and then reads getIsNewUser back. That check always passes, so mBtnCashOne and mBtnCashTwo always get the new-user labels ("100元", "150元"). The initUI comment says the submitted price is read from those labels, so this is a real amount problem and not only a display issue. The fix is to seed the flag with "1" only when it is empty, meaning the user has never had it set. The flag then flips to "0" in UserPresenter's alipayWithdraw success callback. I put the flip there, not in the view, because only a confirmed success should end new-user status. A failed withdrawal has to leave it at "1".

For tests, the UserSteps before() hook resets the flag to "" so each test starts as a fresh user. A test should pin three things. A first open shows the new-user labels. After a successful withdrawal, re-creating the screen through the new controller helper no longer shows them. A failed withdrawal keeps them. I still need to check that the non-new-user branch sets the right labels.